The ingredient image load callback in the product customize adapter is an anonymous lambda, so the listener telemetry instrumentation we use elsewhere cannot see it. The deal summary calorie callback has the same problem. I want the image load result handled through a named listener type the telemetry aspect can pick up. The on-screen behaviour must stay exactly the same: the image bounds are adjusted on success, the product's image status is recorded as loaded whether or not the load succeeds, and the title margin is restored.

Today `loadImageWithAnimation` passes an inline lambda to `holder.productImage?.loadImageWithAnimation`, along with the skeleton and fallback drawables and a fade-out or fade-in animation chosen from `imageStatus`. The lambda does three things. When `response` is true it calls `setImageBounds` with the `dim_23` dimension. Then, on every result, it calls `OrderHelperExtended.updateImageStatus` for the product code with status 1 and calls `updateTitleLayout(holder, false)`. A lambda has no stable class that `ListenerTelemetryAspect` can target, so these callbacks produce no telemetry.

I'll pass a dedicated listener object that holds the adapter, the holder and the product. The lambda body moves into a public adapter method taking the holder, the product, the boolean response, the `McDException` and the `PerfHttpErrorInfo`, and the listener forwards its result to it. That keeps the view logic in the adapter, where `activity`, `imageStatusMap` and `updateTitleLayout` already live. Moving all of it into the listener would mean exposing adapter internals. The listener class needs `McDListener<Boolean>` at the call site, so I cast it and suppress the unchecked warning there. Its Java source must import the adapter from `com.ralnotra.pdpredesign.presentation.adapter`, which is probably this adapter's real package. The deal summary presenter gets the same treatment for `renderCalorieText`, with its own listener and a `setPriceAndCalorieData` method.

Edge cases stay as they are. A null `product` still throws at `product!!` inside the callback. A failed load still marks status 1 and restores the title layout. `activity!!` is still dereferenced only when the load succeeds. A test should drive the listener with a true and a false response. It should check that the bounds are set only on success, that the status map entry becomes 1 in both cases, and that the title layout update runs each time.